The language picker still runs on the project's own dialog wrapper and sets up its list by writing into builder parameter fields whose names (such as d, m, o, p, q) are unclear. Its behaviour is spread over several small click-listener classes. It should become a standard AndroidX alert dialog that behaves the same way. It shows a "change language" title and a single-choice list with the current language checked. A tap only marks an entry. OK passes on a different language and closes the dialog, and OK with the same language just closes it. This makes the dialog readable and easy to maintain.

Today `LanguageDialogFragment` extends `BaseDialogFragment` and builds an `AppAlertDialog` by writing straight into `builder.params`. It puts the title into `d`, and the items, the `LanguageItemListener`, the checked index and a flag into `m`, `o`, `q` and `p`. The OK button gets `OkClickListener.INSTANCE`. `onStart` then reaches into `dialog.alert.o` for the positive button and replaces its handler with `ConfirmLanguageClickListener`. The behaviour is correct, but it depends on internal field names that say nothing about their meaning. The intro activity is moving to plain `AlertDialog` too.

I'll extend AndroidX `DialogFragment` and use `setTitle`, `setPositiveButton(R.string.ok, null)` and `setSingleChoiceItems(languages, selected, …)`. The item lambda only sets `selectedCode` from `languageCodes[which]`. I'm keeping the `onStart` override rather than putting the confirm logic in the builder's OK listener. `super.onStart` has already shown the dialog, so `getButton(BUTTON_POSITIVE)` returns a real button. Setting our own click listener there lets the confirm logic live in one place, with an explicit `dismiss()` after the check.

In that handler, if `languageCode` differs from `selectedCode`, it calls `listener.onLanguageSelected(selectedCode)`, and then it dismisses. `listener` is a public field and is used without a null check. I need to confirm the host, probably `IntroActivity`, always sets it before the dialog is shown. `OkClickListener`, `LanguageItemListener` and `ConfirmLanguageClickListener` probably become unused, so I'll check for other callers before deleting them. The same goes for `BaseDialogFragment` and `AppAlertDialog`.

A test should cover three cases:
- Tapping an entry without pressing OK never calls the listener.
- Pressing OK with the initially checked language dismisses without calling it.
- Picking a different entry and pressing OK calls the listener once with that code and dismisses the dialog.